The camera connecting page in the setup wizard misbehaves in a few connect paths. After the page closes once it is bound to an existing network, or after it starts a fresh connect attempt, it keeps running the code that follows. A fresh attempt never times out. After the app is paused and resumed, Wi‑Fi supplicant state changes are no longer heard. Each path should end cleanly, time out as expected, and keep listening across pause and resume.

Right now the branch that binds to the existing configuration calls performAction with CLOSE and saveState, but control falls out of the if/else. The fresh-connect branch does the same after tryToConnect and the registration of mWifiStateReceiver. Whatever comes after that block probably still runs, even though the page is closing or a connect attempt is already under way. I end both paths with an explicit return. I prefer that to reshaping the whole method into nested else branches, because it keeps the change small and the intent obvious. The fresh-connect branch resets sSSIDRetryCount but never schedules mTimeoutRunnable, so a connect that stalls waits forever. I post it with CONNECTING_TIMEOUT_MILLI before calling tryToConnect, matching what onActivityResume already does.

The comment says onPageHidden and onActivityPause unregister the receiver from the application context. onActivityResume only re-posts the timeout and never registers the receiver again. So I register mWifiStateReceiver there too, guarded by a null check. I still need to check whether a resume can arrive without a matching pause, and whether pause removes the pending timeout, so that neither the receiver nor the timeout ends up doubled. A test should show that a fresh attempt times out, that supplicant events still arrive after pause and resume, and that nothing runs after CLOSE.